The transaction DTOs, TypeDto among them, import their helpers from short, unclear package paths. Examples are m.b.a.a.IntentBundleHelper, m.e.d.v.SerializedName and p.r.c.Intrinsics. They also call cryptic methods such as newBuilder and Intrinsics.e. Point them at readable, well-known packages and descriptive method names so the DTOs are easier to read and maintain.

TypeDto currently gets SerializedName, IntentBundleHelper and Intrinsics from the packages m.e.d.v, m.b.a.a and p.r.c. Its toString begins its StringBuilder through IntentBundleHelper.newBuilder and finishes with appendAndBuild. Those package names tell a reader nothing. The Gson annotation should come from com.google.gson.annotations, Intrinsics from kotlin.jvm.internal, and the helper from app.util. newBuilder is probably clearer as newStringBuilder, since all it does is create a StringBuilder with a prefix. I am moving imports and renaming, not changing behaviour. The TypeCodeDto import stays as it is. The toString output must not change.

The same rename reaches the sibling DTOs: AmountDto, PcrDto, StatusDto, TransactionLinksDto and TransactionHistoryDto, along with the others. In TransactionLinksDto and TransactionHistoryDto, Intrinsics.e calls become checkNotNullParameter. Every caller of newBuilder elsewhere still needs a check, because any one missed fails to compile. A test should confirm that TypeDto.toString produces the same text it does today and that Gson still maps the "code" key.